The RecyclerView adapters, ListAdapter among them, give their callback parameters throwaway names like `i` and `p`. That hides whether a value is a view type or an adapter position. That is easy to misread in branching such as the `showPosition` check. I want the adapters to use descriptive parameter names that match the framework's meaning, with no change in behaviour.

Right now ListAdapter's `onCreateViewHolder` takes `int i`, which is really the view type and goes unused. `onBindViewHolder` takes `int i` as the position and uses it to compare against `showPosition`, to index `listCountry`, and to build an `ItemClick`. `ItemClick`'s constructor takes `p` and stores it in `mPosition`. Nothing is wrong functionally. The names just make a reader work out which integer is which. That matters because the same letter stands for two different things across the two callbacks.

I rename these to `viewType` and `position`, and `p` to `position`. I don't touch logic, such as capturing the position at bind time instead of asking the holder for its adapter position later. That would be a behaviour change and belongs in separate work. To stay consistent, the same renaming applies to the sibling adapters: AddHotelAdapter, StrategyAdapter, OrderAdapter, ImpressionItemAdapter and DomesticAdapter. In AddHotelAdapter the parameter stays `final`. Since this is purely cosmetic, existing behaviour should hold. A quick check that binding still highlights `showPosition` and that clicks report the right index is enough.